In ZipHandler's copyDEMtoRoot, the local variable that holds the top-level folder unpacked from the downloaded zip is misspelled as "extreactedFile". The name is also misleading, because it refers to a directory and not a file. I'd like it renamed so the method reads correctly and is easier to maintain. Behaviour should stay exactly the same.

copyDEMtoRoot opens the zip, takes the first entry's top path segment, and builds a File under the output directory from it. It checks that this location is inside the output with ensureInsideOutput, then looks for a DEM subfolder there. It moves each tif in that subfolder up into the output directory, deletes the unpacked folder, and finally deletes the zip. The variable behind all of this is called extreactedFile. That name has a typo, and it suggests a single file when the value is really the unpacked top folder. The name extractedFolder says what it is.

This is a pure rename inside one method. Every use in that method has to change: the ensureInsideOutput call, the path for tifLocation, and the FileUtils.deleteDirectory call. The variable is local, so nothing outside the method depends on its name and no other file needs editing. The logic, the comments and the exception message stay as they are. Existing tests should pass without changes. There is no new behaviour for a test to pin down, beyond confirming that the DEM files still end up in the output root and that the unpacked folder is removed.